Pressing calculate on a formula screen computes the answer but also pops up the dialog for choosing which unknown to solve for. That dialog is unwanted at that moment and blocks the result. Calculating should show the answer and open nothing else.

On the optics screens, filling in the known values and pressing calculate gives the right number, but the picker for the unknown also appears. The cause is probably that the calculate path refreshes or re-selects the current mode, or shares a listener with the control that opens the picker. I still need to trace where that dialog is opened from before I change anything. I want the picker to open only when the user asks for it. I do not want to close it afterwards, because that would still flash it and hide the real trigger. Since the handler is probably shared, other formula types may need the same fix.

The test should pin both effects on one screen. I open formula 3, 4, 2 in mode 0 and type a length of 2 and a frequency of 5. The result should be 10, which matches speed as wavelength times frequency. ShadowDialog.getLatestDialog() should be null, proving calculate alone opened no dialog.